The history calendar heatmap leaves out every recording whose stop reason is "stopped", so a day with recordings can look empty or lighter than it is. The monthly statistics under the calendar, the active-day count and the busiest-day total, come out too low for the same reason. Picking a day also limits the history list to records the calendar never counted. The heatmap should count every top-level recording the history shows. Each recording belongs to the day its audio started, or the day it was saved when the start time is unknown.

Right now `recordsByDay` takes `overviewRootRecords(records)` and drops anything with `stopReason == "stopped"` before grouping by `heatmapDate(zone)`. That filter is the whole problem. A recording the user ends by hand is still a normal saved record, and it still appears in the list. The grouped map also feeds `monthlyRecords`, so `activeDays` and the busiest-day figure passed to `HistoryHeatmapStatistics` undercount too. I will drop the filter and group every root record. Adding a second list of stop reasons to exclude would only bring back the same mismatch.

I also want the day rule written out beside the screen as an `internal` extension on `HistoryRecord`, so it can be tested directly. It uses `startedAt` when it is above 0L. Otherwise it uses `createdAt` when that is above 0L. Otherwise it returns null, and the record goes on no day. The timestamp is converted with `Instant.ofEpochMilli` in the given `ZoneId`, which means a recording near midnight falls on the local day. That matches how `historyEntries` puts rows under day headers when no day is selected, which also converts with the zone. I still need to check that nothing else defines a conflicting `heatmapDate`.

Other signatures are changing alongside this. `RecorderPageHeader` now takes `backContainerColor` instead of `actionColor`. `HistoryHeatmapStatistics` now takes `month` and `busiestDayCount` instead of `selectedMonth` and `maxDailyRecords`, so this screen's call sites must use the new names. Tests should check three things. A stopped record is counted on its day. `heatmapDate` falls back to `createdAt` when `startedAt` is 0 and gives null when both are 0. A timestamp just after local midnight lands on the zone's date, not the UTC date.